The card list screen and the like task pass raw numbers where Android expects named values. They call setVisibility with 8 and 0, and they call getSharedPreferences with mode 0. The code works, but a reader has to know what each number means, and lint flags these calls. The goal is the same behaviour with the intent spelled out: hide the pressed favourite button, show its counterpart, and open the preference files in private mode.

In the card list activity, the two favourite click listeners each hide the clicked view and show the other button. The first hides itself and shows fav_slctd_btn. The second hides itself and shows fav_btn. Both do this with setVisibility(8) and setVisibility(0). Further down, the "MyShared_Data" and "Pefers" preference files are opened with getSharedPreferences(..., 0). The like async task does the same for "shred". Nothing is broken. 8 is the value of View.GONE, 0 is View.VISIBLE, and 0 is MODE_PRIVATE. The problem is readability and lint noise. A reader cannot tell from 8 whether the view is meant to be GONE or INVISIBLE, and that choice affects layout.

I am swapping each literal for the named constant with the same value, so behaviour stays exactly the same. I am keeping GONE rather than switching to INVISIBLE, because the layout today collapses the hidden button. Inside the activity, MODE_PRIVATE can be used directly since the activity is a Context. In the async task it has to be written as Context.MODE_PRIVATE. I am not touching the preference names, including the odd "Pefers" and "shred". Renaming them would orphan data users already have stored.

Other places in the project probably use the same literal pattern, and I still need to look for them. Any test only needs to check that pressing a favourite button hides that button and shows its counterpart as before, and that values saved under these preference names can still be read back.